The list view holders each declare bind against their own display-model type, so the shared holder and adapter code cannot bind every row through one common item contract. The Babywelt title row should bind from a generic list item and still show its title, filter and content-filter state as it does today.

Right now BabyweltTitleViewHolder overrides bind with a BabyweltTitleItemDisplayModel parameter and reads the title resource, filter item and content-filter item from it. The shared GenericViewHolder contract is probably moving to a single bind that accepts a ListItem, and the other Babywelt and lottery status holders are being brought in line the same way. A narrowed parameter type would then no longer override, so the build would break. I could try to keep the specific parameter through generics, but matching one ListItem signature everywhere is simpler and consistent. So bind takes a ListItem, casts it to BabyweltTitleItemDisplayModel once at the top, and leaves the rest of the body as it is.

The cost is that a mismatch now shows up at runtime. If the adapter ever hands this holder a different item, the cast throws a ClassCastException, so the view-type dispatch still needs a look to be sure only title models reach it. A null item gets through the cast and then fails on getTitleId, the same as before. A test should bind a title model and check that the title and filter state render. It should also rebind a recycled holder and check that the earlier action is cleared, which is what the doc comment asks for.